FeedbackFormRoot still wires the form and the system back gesture to the old FeedbackFormViewModel handler names (onBack, onClose, onTagsWidgetStateChange, onCommentWidgetStateChange). The view model's handlers have been renamed, so the screen has to follow them. Back, close, tag and comment input must keep working as before.

Right now FeedbackFormRoot collects uiState and registers an always-enabled BackHandler that sends system back to model::onBack. It also passes model::onClose, model::onTagsWidgetStateChange and model::onCommentWidgetStateChange to FeedbackForm as positional arguments. The view model is getting new handler names: onBackPressed, closeScreen, onTagsChanged and onCommentChanged. Once that happens, these references no longer resolve. The same kind of renaming is going on in the password-change, notification-center and set-password roots.

The fix is to point each reference at its new name and keep everything else where it is. FeedbackForm takes positional parameters, so the new names must fill the same slots. Otherwise close could end up wired to tags, or tags to comments. The comment above the BackHandler names model.onBack, so I'll update it to say onBackPressed. onSubmit, onEmailChange and onClearEmail keep their names. A test should check that system back reaches onBackPressed and that the close, tags and comment callbacks each reach the matching view model handler.